The main screen needs to react to lifecycle events of the settings navigation graph's back-stack entry. It has to receive that entry's create, start, resume, pause, stop and destroy events in its own lifecycle callbacks, but only while its view exists. When the main screen's view is destroyed, it must stop listening to the entry. Otherwise the entry keeps the screen, or a screen with no view, reachable, and events arrive at a fragment that can no longer handle them. Today nothing connects the entry's lifecycle to the main screen.

Right now MainFragmentAction is only an AnimationCallback. It carries a target and a mode, where modes 0 and 1 act on the primary visit and mode 2 on the secondary. It cannot observe a lifecycle. The class is already the small per-screen callback holder for MainFragment, so I plan to make it implement LifecycleEventObserver as well rather than add a separate class. The companion MainFragmentTask is being extended the same way to act as a transition listener.

I need two observers with different jobs, and an int field, lifecycleKind, tells them apart. The existing two-argument constructor and a new no-argument one both set lifecycleKind to -1. That instance goes on the settings graph's back-stack entry. It holds the fragment in a WeakReference so the entry never keeps the fragment alive. In onStateChanged it maps each Lifecycle.Event to the matching DefaultLifecycleObserver method on MainFragment: onCreate, onStart and so on, passing the source. Any other event is ignored. A new three-argument constructor builds the second observer, with lifecycleKind 0, for the main screen's view lifecycle. Its target is the entry observer, and it holds the entry weakly. On ON_DESTROY, if the entry is still reachable, it removes the entry observer from the entry's lifecycle.

There are a few edge cases. If the fragment reference was never set, has been cleared, or the fragment has no view, the entry observer returns without forwarding anything. That covers events arriving after the view is torn down but before removal happens. If the entry itself is already collected when the view is destroyed, there is nothing to remove. MainFragment has to implement DefaultLifecycleObserver and set fragmentReference. It also has to register both observers when its view is created, which probably means looking up the entry through NavController. I still need to check that wiring in MainFragment.

Tests should pin down three things. Each event is forwarded to the matching fragment method. Nothing is forwarded when the view is null or the reference is empty. The view-side observer removes exactly the entry observer on ON_DESTROY and does nothing on other events.